After a configuration change such as rotation, the study live date dialog comes back with stale or empty callbacks from the old screen, so its buttons and dismiss do nothing useful or reach a destroyed screen. A restored dialog should go away, and callbacks should not outlive their use.

Right now StudyLiveDateDialog keeps its click, reset and dismiss handlers in properties that the showing screen assigns. When the system recreates the fragment from saved state, those lambdas are not restored, so the dialog reappears with no connection to the current screen. When the activity is merely changing configuration, the old instance still holds lambdas that probably capture the previous activity or fragment. onDismiss just invokes clickDismissCallBack and leaves every handler in place. So in onCreate, if savedInstanceState is non-null, I dismiss the dialog instead of trying to rewire it, since nothing here could reattach the screen's handlers. A helper resets all three callbacks to no-ops. onDismiss copies the dismiss callback first, clears everything, then invokes the copy, so it runs once and the references are dropped. onDestroy also clears them when activity?.isChangingConfigurations is true.

Reading the callback into a local before clearing matters, because clearing first would make the invocation a no-op. I should check whether dismissing during onCreate still goes through onDismiss. If it does, the cleared or default no-op callbacks make that harmless. I also need to look at how release() relates to this clearing. Tests should cover three things. Recreating the dialog with saved state should remove it. Dismissing once should fire the dismiss handler exactly once. After dismiss or rotation, the old handlers should no longer be reachable.